The song details slider in the expanded player keeps its three guidelines and its title, subtitle, artist and album text views private. Code outside the view, such as the code that fills in the previous and current track's details and the player's swipe handling, therefore can't set that text or move the panels. These parts need to be reachable from outside, with the guidelines also exposed under names that describe the three panels they position.

Right now SongDetailsSliderView builds three Guideline instances (top, middle, bottom) and four TextViews, each with a generated id and its marquee and text appearance settings, and all of them are private. That works only if the view does everything itself. The updater that fills in track details is moving to read from the player binding's songDetailsSlider, and it probably needs to write text into these views directly. The player's swipe also needs to move the guidelines. With private members, neither can happen without adding setter methods for every field.

I am making the members public rather than adding a method per text field or per panel position. The views are already fully set up when they are declared, so callers only need to set text or adjust a guideline. Wrapping each one would add API surface without giving any real protection. I am also adding firstPanel, secondPanel and thirdPanel as read-only getters that return the top, middle and bottom guidelines. Swipe code can then talk about panels, not layout positions, and the guideline names stay usable too. Because the getters return the same objects, no state is duplicated. The construction, ids, marquee settings and text appearances of the views stay as they are.

One edge case is that outside code can now change view properties freely. Callers should limit themselves to text and guideline positions. A test should check that each panel getter returns the matching guideline instance. It should also check that text set through titleView, subtitleView, artistView and albumView appears on the slider the updater reaches through songDetailsSlider.